Each profit tab (positions 0 to 3) resets the page, sets its date type, clears the details list and asks the profit screen to fetch again. The screen's fetch entry point has a vague, generic name. We want a clearer, consistent name across these screens without changing what any tab or pull gesture does.

Right now onTabSelected handles positions 0 to 3 the same way. It calls ProfitActivity.setPage with 1, setDateType with 1 to 4 to match the tab, clears getDetails, then calls ProfitActivity.reloadData. The pull-to-refresh and load-more handlers in ProfitRefreshListener use the same entry point. Load-more bumps the page and does not clear the list. Nothing is broken here. The problem is naming: the same generic reloadData name shows up on several activities, and presenter methods such as g and n say nothing about what they do. I'm renaming the profit entry point to something that reads as a refresh. The sign-list screen gets the matching refresh name, while the template screen gets reload and its presenter calls get descriptive names, in the same pass.

I'd rather rename outright than keep reloadData as an alias. Two names for one action tend to drift apart. So the activity method itself changes, and every caller has to follow. I'll still need to search the rest of the project for remaining reloadData references. The call order and arguments stay the same, so behaviour should be identical. A test should check three things. Each tab selection issues exactly one fetch with page 1 and its date type, after the list is cleared. Pull-to-refresh still resets to page 1. Load-more still appends the next page without clearing.